In the home screen's "do not serve" alert, the "Learn more" link's bold style is set with a bare magic number. Anyone reading it has to know that 1 means bold. The style should be stated by name so the intent is clear and easy to maintain, with no change in how the link looks.

In HomeActivity, the doNotServeAlert view gets linked text for "Learn more". It is given an underline, a link color from R.color.use_rendarel, and setLinkTypeface(1). That literal 1 probably lines up with Android's Typeface style constants, where BOLD has the value 1. Nothing at the call site says so, though. A reader can't tell whether it means bold, a custom index, or a font ID. The fix is to pass Typeface.BOLD and import android.graphics.Typeface. I prefer the framework constant over a local named constant because setLinkTypeface probably hands the int on to a Typeface style call. If it does, the framework name is the honest one.

Since Typeface.BOLD equals 1, the rendered link should look the same, and nothing else in the alert setup needs to change. It is still worth checking what setLinkTypeface does with the value, to confirm it really treats it as a Typeface style. A test, or a quick visual check, should show "Learn more" still drawn bold and underlined in the link color.